The games list can crash when its JSON download runs in the background after the fragment has been detached, for example if the user leaves the screen or rotates the device mid-load. The background download should no longer depend on the fragment still being attached.

Right now DownloadJSON.doInBackground calls getActivity().getResources().getString(R.string.themelink) on a worker thread to build the URL it hands to JSONfunctions.getJSONfromURL. The doc comment even warns that the fragment must still be attached when it runs. If the fragment is detached before the worker gets there, getActivity() returns null and the task throws. I want to move that lookup into onPreExecute, which runs on the UI thread right after execute() while the fragment is normally attached. I'll store the result in a private themeLink field and pass that string to getJSONfromURL. After that, doInBackground only touches a plain String for the URL.

I'm keeping this to the URL lookup only. Guarding with a null check inside doInBackground would just skip the load without explaining why. Any getActivity() use in onPostExecute still needs a separate look, because detaching can happen there too. I'll update the comment to match the new behaviour. A test should start the task, detach the fragment before doInBackground runs, and check that no NullPointerException is thrown and the themelink URL is still the one requested.